When a player watches a rewarded video ad, the game never learns what happened. It does not know whether the video loaded, is playing, was watched to the end or was skipped. The prompt screen needs to know this so it can reward the player only for a finished video.

Right now the TimedBonus constructor only calls scheduleFirstBonus, and cacheAd asks Appodeal for an ad. No listener is registered, so GameState.adLoadFailed, adReloaded, adShowing and adStatus are never updated from the ad SDK. The prompt screen is left guessing. I will register a RewardedVideoCallbacks instance with Appodeal.setRewardedVideoCallbacks in the constructor. TimedBonus is probably built once, as GameView.timedBonus, so registering there happens once and before any ad is cached. Doing it in cacheAd instead would re-register on every cache.

The callbacks do three things. On load, they clear adLoadFailed and set adReloaded. On show, they set adShowing. On close, they clear adShowing and set adStatus to 2 if finished is true and 3 if it is false, because that is the code the prompt screen expects.

I still need to check which other methods the interface requires, such as failed-to-load, and what each should set. I also need to check where adStatus is read and reset. A test should fire each callback and assert the resulting GameState fields, especially closed(true) against closed(false).